The callout demo on the symbol-layer test screen builds its map features from the nearby venue results. It should instead show the fixed feature collection that ships with the app, a small set of named places with their capitals, such as Washington and Idaho. The callouts and the test would then no longer depend on which venues happen to come back for the user's location.

Right now `setFearureCollectionObject` maps each `LocationResponse` result to a `Point` feature. The point sits at the venue's lon/lat, `PROPERTY_NAME` is set to the venue name, and `PROPERTY_CAPITAL` is set to the venue's city. So what appears on the map depends on the venue response for the simulated location. The test pins that down: three Istanbul restaurants in the source, and a tap at Hamdi's coordinates that toggles its callout. A city in the capital slot is only a loose fit for what the callout is meant to show. The plan is to parse the bundled feature-collection string with `FeatureCollection.fromJson`. I need to check that the helper returning that string exists and that its features carry the properties named by `PROPERTY_NAME` and `PROPERTY_CAPITAL`. Callout images are looked up by name, so those keys have to match.

I'll keep the method's signature so callers don't change, even though `locations` becomes unused. The `Point` import then goes away, along with the doc comment that described the venue mapping. The test keeps simulating the Istanbul location, but the features no longer depend on it. The test should wait for the "Idaho" bitmap and assert that the unfiltered source holds exactly "Washington" then "Idaho". It should confirm that nothing is shown at first, and that two taps at 43.61777, -116.199 show and then hide only the Idaho callout.